Several parameters and locals in the page request handler carry meaningless names: an int called `i` on `load` and a `renderPage` bitmap variable that shares its name with the reader method it calls. Readers have to guess what these hold. Give them descriptive names without changing behaviour.

Right now `load(Request request, int i)` takes an int that `load` never reads. It is the network policy that the `RequestHandler` contract passes in, so I'll name it `networkPolicy`. The local `renderPage` holds the bitmap from `reader.renderPage(...)`, or a blank ARGB_8888 bitmap at the target size if that call throws. Naming it after the method makes the call line confusing, so `bitmap` is clearer. Behaviour stays the same: the page number still comes from parsing the URI host, the catch-all fallback is kept, and the result is still tagged `LoadedFrom.DISK`.

The same cleanup is going through the preview slider, page adapter and reader (`page`, `uri`, `items` and so on), so the names should line up across them. Renaming an overridden method's parameter doesn't affect callers. No test needs new assertions. Existing rendering, including the fallback for a non-numeric host, should still behave the same.